The shared Robolectric helper for tourism and enterprise screen tests is called P3Screens. The name gives no clue about what it covers, which is the tourism-enterprise screens that tests start, log into and poll. Tests in the tourism, enterprise, enterprise navigation and book packages all use it. I want it to carry a descriptive name so that readers of these tests can tell what the helper is for.

Many test classes import static members from com.mivolix.dafumobilefile.ui.tourism.P3Screens, namely rows, started, waitFor, onScreen and tap. A few also call P3Screens.login() directly. MerchantInfoActivityTest does both: it imports rows, started and waitFor statically and calls P3Screens.login() at the start of its about-tab and contact-tab tests. EvaluateActivityTest and GoodsPicturesAndTextTest call login() the same way, and EvaluateActivityTest builds its server with StandInServerRule("tourism-enterprise"). The helper is really about the tourism-enterprise screens. "P3" is an unclear label, so the class gets a name matching that scope, TourismEnterpriseScreens, and it stays in the same package.

This is a pure rename. I will not add a deprecated P3Screens forwarder, because that would keep the opaque name alive, and every caller is inside the test sources. Each static import and each qualified login() call moves to the new name, including the callers in other packages such as ui.enterprise, ui.enterprise.navigation and book. No test body or assertion changes. The helper file itself is renamed along with its class, and I still need a search for any leftover P3Screens reference, for example in comments or build config. The proof is that the whole test suite compiles and passes unchanged. No new test is needed.